If the user presses Back on the startup ad screen before its countdown ends, the app still opens the home screen a moment later, pulling them back into an app they just left. Leaving the ad should end startup, with nothing opening afterwards.

The ad screen (AdActivity) posts a delayed runnable on its handler that starts Main2Activity and finishes the ad. Nothing cancels that message when the activity goes away. After Back the activity is finishing or destroyed, but the handler still holds the pending callback. When the delay runs out, it starts the home screen anyway. The existing test covers only the normal path: wait out the delay, see Main2Activity start, and see the ad finish.

I will override onDestroy in AdActivity and call handler.removeCallbacksAndMessages(null) before super. I prefer this to checking isFinishing inside the runnable because it also covers any other way the activity can be torn down, and it drops the reference to the activity. The test builds a fresh AdActivity, presses Back, drives pause, stop and destroy, idles the main looper past the delay, and asserts that no activity was started.